Refreshing or reloading the LOA requests list starts a new paging subscription every time, while the earlier ones keep running and posting results. Reloads should replace the previous load so only one stream feeds the list. This avoids stale or duplicate updates and leaked work.

Right now `loadLoaRequests` calls `setRefreshState`, then builds a pager with `createLoaRequestPager()`. It subscribes on `Schedulers.io()`, observes on the main thread, and throws away the returned subscription. Each forced refresh or reload therefore adds one more live subscription. The older ones can keep emitting `PagingData` into `_pagingData` and can overwrite the fresh result with an outdated one. They also stay alive until the paging stream ends, which may be never.

I'll keep a single nullable `Disposable` field. Before each subscribe I dispose of whatever it holds, then store the new subscription. I prefer this to a composite disposable, because a composite would keep collecting subscriptions and would not cancel the earlier ones. On the first call the field is null, so the safe call does nothing. It's probably worth checking whether the ViewModel also clears this in `onCleared`. A test should call the load path twice and assert that the first subscription is disposed and that only the second one's paging data reaches `pagingData`.